The small-jobs test class still insists that the five frozen tools (pickaxe, axe, sword, shovel, hoe) accept frozerite as a repair material. That check no longer reflects behaviour we mean to guarantee. It should go, so the suite only pins down what players are meant to rely on and the class stays clean and compiling.

Right now frozenToolsAreRepairedWithFrozerite builds a FROZERITE stack. It loops over FROZEN_PICKAXE, FROZEN_AXE, FROZEN_SWORD, FROZEN_SHOVEL and FROZEN_HOE, calling m_6832_ on each tool with a fresh stack of that tool and asserting true, with the tool as the message. It asks the item directly rather than going through a command-driven game. The same cleanup is happening across the suite: the tooltip, fog and sludge-ball checks go too, and the golem crate test is rewritten. So I'm treating this as a check we no longer want to keep. Loosening or rewriting it would still commit us to the repair pairing, so deleting it outright is the better choice.

With the test gone, the only use of net.minecraft.world.item.Item in this file disappears, so that import has to go or it becomes an unused import. ItemStack is still used by the preceding test, which sets the head slot to ItemStack.f_41583_, so that import stays. Nothing new needs testing here. The remaining tests in SmallJobsTest, such as the water and effect check just before it, should still compile and run unchanged.